The room-follow test only checks that tapping Follow on the top bar follows the room and that a second tap unfollows it. It should also check the prompt a viewer gets after a minute in the room without following, so that this nudge to follow stays working.

Right now followRoom enters the room, finds id_tv_follow on the infoSlice's root view, taps it, and idles for 1500 ms. It then checks the Following state and the unfollow. Nothing checks that an unfollowed viewer is asked, after a while, to follow the room. That prompt is a message in the room's chat, so the test should see it before touching the button.

I'm extending this test rather than writing a new one, because the state it needs, being in the room and not yet following, is exactly what enterRoom gives before the first tap. I advance the main looper by 60 seconds with shadowOf(Looper.getMainLooper()).idleFor. Then I use until to wait for flow.texts() to contain "来了挺久了，关注一下房间吧". The prompt is probably posted with a delay on the main looper, which is why idleFor is the right lever. The check must come before the tap, since following probably cancels the prompt. I also update the D15 doc comment.